The terms-and-enrollment callback interface has a method called onFailure that never signals a failure. The fetch tasks call it before every request starts, and pages use it to show spinners, progress dialogs or empty lists. Readers take it for an error path, and the comments repeat that mistake. The method should be named and documented for what it really does, marking the start of a request, so callers stop being misled.

In the base page, ListFetchTask and ResourceFetchTask both call callback.onFailure() from onPreExecute, before any background work runs. Errors never reach it. When the future throws or is interrupted, onSuccess(null) is called instead. So every implementation of onFailure on this home page is really a request-start hook. The terms callback calls clearTerms, and the class loads call showLoading. Yet the comments here say the term list is emptied "on failure" and the indicator "stays loading after a failed terms request." That is simply wrong. I could leave the name alone and fix only the comments. But the name is what misleads people at each call site, so I'll rename the interface method to onRequestStart. Its meaning does not change.

Because it is an interface method, every implementer across the enrollment pages has to be renamed at the same time, or the build breaks. The base page's pre-execute calls and its javadoc on callback order need the same rename. So does the note that a null baseUrl yields onSuccess(null) with no start call before it. On this page I'll rewrite the comments on the terms request, showLoading and clearTerms to describe the start of a request. The rules test that implements the callback needs renaming too. Its stored "failure" marker probably deserves a look, and a test should check that onRequestStart fires once, before onSuccess.